The message backup task only ever adds to the server. For each message type it uploads messages and then their attachments, but it never removes anything. A message deleted on the phone stays in the server backup for good, so the backup drifts further from the device over time. The backup should mirror the device. For each type, new messages go up first, and then the server copies of messages that are gone from the device are removed. Cancellation and a false step result should still stop the task, report the cancel and return false. Each type's store should still be closed after its pass.

Today the task loops over the given message types. For each one it calls backupMessages on the BaseDescriptionAdapter. If that returns false, it logs "Backup task cancelled", calls onCanceled on the callback if there is one, and returns false. It then does the same with backupAttachments. A finally block closes the store from getConfig(type) on every exit from that type's pass. The task never has a step that removes server data, so deletions on the device are never reflected in the backup.

The manager class is being reworked into MessageManagerImpl. The restore adapter and the Dagger factory already move to it, so this task's field and constructor must take that type too. It exposes addMessages for uploading new items and deleteMessages for removing server copies of items missing locally. Attachment handling probably belongs inside addMessages now, but I still need to confirm that in the implementation. Store access there goes through getMessagingEngine(type), so the finally block must use it. I keep the existing control flow and don't merge the two steps into one call. The ordering matters: deletion runs only after the add step finished without a cancel or a false result. A cancelled or failed upload then never leads to removing server data based on a partial view. False results keep meaning cancellation, so callers see no change in how cancellation is reported.

Tests should cover four things. deleteMessages runs only after addMessages returns true for that type. A false from either step calls onCanceled once and makes the task return false without processing later types. A null callback is tolerated. The engine's store is closed for each type even when a step returns false or throws.